The type that `MutableStateFactory.IconCompatParcelizer` hands back is currently cast and declared as `getViewById`. That name says nothing about what the object is, which is a mutable state holder that code such as `ButtonRow`'s pressed/active tracking reads and writes. The type needs a name that says what it holds, applied the same way everywhere it is used, so that readers can follow the state handling without tracing the class.

In `ButtonRow`, the remembered active state is produced by `MutableStateFactory.IconCompatParcelizer(bool, policy)`. It is cast to `getViewById` and stored in `isActive`. The local class `PressedStateUpdater` also keeps a `getViewById<Boolean>` field and takes one as its constructor argument. The name looks like a view lookup, which misleads anyone reading the composition logic. I'm renaming the type to `MutableStateHolder`, the name its role suggests. I'm not wrapping it or adding an alias, because either would keep two names alive for one type.

This is a pure rename, so behaviour must not change. Every cast, field, parameter and generic use has to move together. That covers `ButtonRow`, `SkuDetailsResult`, `SetHolder`, `GridLayoutManager`, `setAllowReturnTransitionOverlap`, `ValueHolder`, `ContentView` and `RememberUtils`, plus any other users the compiler flags. The class declaration itself has to be renamed as well. Any reflective or string-based references to the old name probably need a look. The main check is that the project compiles. A test that stores a value in a remembered holder and reads it back would confirm the state round-trip still works.